The exercise activities, this one included, still go through a score helper for saving and loading best scores, while the app's exercise data is meant to live behind a single database class. Every Latihan activity should read and update its best score through that one exercise database class, so there is no separate score path to maintain.

Today this activity creates a ScoreDatabaseHelper in two places. loadSavedScore opens it readable and calls getBestScore with lessonId "030". The save path creates it again with the activity context, opens it writable and calls updateExercise with lessonId for the first two arguments and the padded examScore as the value. The other exercise activities are being moved to ExerciseDatabase the same way. In one of them the call changes from updateScore to updateExercise, so updateExercise is probably the shared method name there.

This file already calls getBestScore and updateExercise, so the only change is the type of the field and of the two constructor calls. I am keeping the helper lifecycle as it is. The write helper is closed after the update, and the read cursor stays in the field. I still need to check that ExerciseDatabase has both methods with the same argument order and that it reads the same row key. Otherwise scores that are already stored will appear lost. A test should save a higher score for "030", reload it, and get the same value back.